The verification-code resend countdown keeps its background thread running after the user leaves the update-info screen, and it keeps sending messages to a handler whose activity is gone. The number it shows also seems to lag one second behind. The countdown should stop when the screen closes and show the correct remaining seconds. The register, bind-phone and forgot-password screens have the same countdown and need the same fix.

Right now startSend creates a thread in a local variable and starts it. Nothing holds a reference to it afterwards, so nothing can stop it. The loop keeps sending what=1010 messages to callback until the countdown ends, even after the activity is destroyed. That keeps the activity reachable and lets late messages update views that are gone. I'll store the thread in a sendThread field and override onDestroy. There I'll interrupt the thread if it exists and call callback.removeCallbacksAndMessages(null) to drop anything already queued, then call super. The loop probably sleeps inside the try, so the interrupt should end it through the exception path, but I still need to check that the catch really exits the loop.

The message carries seconds before the decrement, so the label is one second behind the actual counter. Sending seconds - 1 matches the value right after seconds--. UserRegisterActivity, UserBindPhoneActivity and UserForgetPswActivity copy this code, so they get the same change. A test should confirm that no 1010 message arrives after destroy, and that the first tick shows 59.